In a live room, admin and mute changes made while people are inside do not show up on anyone's device. When the owner makes a visitor an admin, or takes the role away, the client keeps its old idea of who the admins are. A visitor made admin mid-session therefore doesn't get the admin's menu on other members, and the online list doesn't mark him as admin. Muting or unmuting someone mid-session likewise isn't picked up. The room should follow these changes while people are still in it: admin rights and badges should appear and disappear at once, and a muted member should be unable to chat until he is unmuted. The tests should cover both cases.

The client keeps the room's admins in AvRoomDataManager's manager list, and isRoomAdmin consults that list. Today nothing fills it from the server when a room is entered. Nothing refreshes it after the owner picks "设为管理员" or "移除管理员" from the online list's menu, or when another user's client gets a room message saying admins changed. Muting has the same gap: the custom message for a mute or unmute has no handling of its own, so the muted list that isForbiddenWords reads can stay stale. The owner test already covers the online-list menu (card, kick, black-list). It never touches the admin items, and no test covers a visitor whose role changes while he is inside.

I would fix this with one place that reads the room's admins from the server, CPRoomModel.loadRoomManagers. It calls room/manager/list and replaces mRoomManagerList with the result, then runs an optional continuation whether the request succeeds or fails. Entering the room, the owner's set/remove actions, the admin-list screen, and incoming type-82 messages all call it. The continuation lets AVRoomActivity defer entered() until admins are known, so the first menu a user opens is already right. The other option is to patch the list locally after each action. That works for the person who made the change but not for the person it was made to, who only learns through a room message. That is why I re-read from the server instead. For mutes, type 81 gets its own ForbiddenWordsAttachment, and on receipt the client calls LiveEventBusUtils.updateForbiddenWords so the room screens re-read the muted list.

In this file, the owner test grows to cover the admin items. The owner taps ann, picks "设为管理员", and waits for isRoomAdmin(ann.uid). He taps her again, picks "移除管理员", and waits for it to go false. The test also checks that the server's room.admins is empty, so we know the removal reached the server and wasn't only cleared locally. Only then does the existing kick and black-list flow run.

A new test covers the visitor's side. I enter a room as a visitor, with dan also online, and have the host call /room/manager/set on me with opt 1 through the server. I then wait for isRoomAdmin(). Dan's menu must offer "禁言", "踢出房间" and "拉黑" but neither admin item, because making admins is the owner's right. Next I open the online list dialog and wait until my own row has isAdmin set, so the badge follows the role. I keep that check in a BooleanSupplier so the same condition serves both the wait and the assertion. Last, the host mutes me through /room/forbiddenWords and I wait for isForbiddenWords to turn true. Tapping "聊天" must then show the toast "你已被禁言" and leave the input layout gone. A second call unmutes me, and the same tap must make the input visible.

Edge cases to watch: loadRoomManagers has to cope with a null current room and a failed response. On failure it should leave the list as it was and still run the continuation, or entering the room would hang. All the checks here depend on server round-trips, so every server-driven change is awaited on the observable state before the assertions that depend on it.

Some things still need a look. One is whether the fake server sends type 82 and 81 messages to other clients when it handles manager/set and forbiddenWords. The other is whether the chat button's check reads isForbiddenWords with the same second argument the test uses.